The subscription list screen still assumes it lives inside MyCircleFragment and switches the parent to tab 0 by raw index when the session is lost. It now needs to be hosted in the subscription screen. On logout it should take the user to that screen's recommendations tab by name, not by a fragile position.

Right now, when the list request succeeds but listProvider.getCode() is 0, SubscriptionListFragment treats it as a lost session. It calls SessionCleaner.clear() and LoginUtils.logout(getActivity()), then casts getParentFragment() to MyCircleFragment and calls switchTab(0). The class comment says the fragment must be hosted in MyCircleFragment because of that cast. If the fragment now sits under SubscriptionFragment, the cast fails at runtime. Even where it works, index 0 carries no meaning of its own.

I'll cast to SubscriptionFragment and call showTab with a named TAB_CHOOSE constant, the recommendations tab. I'll also update the class comment so it names the new host, and the inline comment so it names the recommendations tab. That constant and showTab belong to SubscriptionFragment and have to exist there. The cast stays unchecked, so hosting the fragment anywhere else still breaks, and the class comment keeps documenting that. A test should check that a code-0 response logs out and lands the parent on the recommendations tab.